The calendar class checks which WCAP protocol version the server speaks before it enables certain features. These checks compare against the bare numbers 310 and 300 in many places: double booking, availability, owner email and common name, invitation counts, event and todo search, and the store-type stamping in add and modify. Nothing explains what the numbers mean, and they could drift from the version values the store already defines. The thresholds should refer to the store's named version values, so the meaning is obvious and there is one place to change them. Behaviour must not change.

Today every gated method in SOCSCalendar compares wcapVersionInUse against a literal. The "3.1-only" operations throw OperationNotSupportedException with SOCSException.NO_SUPPORT_IN_PROTOCOL when the version is below 310. These are isDoubleBookingAllowed, setDoubleBooking, setIncludeInAvailability, isIncludedInAvailability, getOwnerEmailId, getInvitationsCount, getOwnerCommonName, and the searchEvents and searchTodos overloads. The store-type logic in addEvent, addTodo, modifyEvent and modifyTodo runs only when the version is at least 300. In the add methods it sets STORETYPE_CREATE. In the modify methods it sets STORETYPE_MODIFY and stamps WCAP_VERSION_INT when that value is missing or not positive. One comment even says "300 or higher", so the meaning of the number has already been written down in prose rather than in code.

The problem is readability and having one source of truth. 310 means WCAP 3.1.0 and 300 means 3.0.0, but a reader has to guess that. The store class is where the protocol version is negotiated and where the integer form is produced, so it is the natural owner of these thresholds. I'll refer to SOCSCalendarStore.WCAP_VERSION_3_1_0_INT and SOCSCalendarStore.WCAP_VERSION_3_0_0_INT. If those constants don't already exist on the store, I add them there as ints with the values 310 and 300 to match the current literals. That part needs a look at the store class.

I could add private constants on SOCSCalendar itself, or a helper such as requireVersion(int) that throws the exception. A local constant would duplicate whatever the store uses when it parses the server version, which is exactly the drift I want to avoid. The helper would remove the repeated throw blocks, but it also touches every method's structure and indentation, which is mixed tabs and spaces here. It is a larger change than "name the numbers", so I'm keeping each comparison in place and only swapping the literal for the store constant.

Edge cases are about keeping the exact semantics. The comparisons must stay the same: strictly less than 310 throws, greater than or equal to 300 applies the store type. So a version of exactly 310 must still be allowed and exactly 300 must still get store typing. The constants have to be compile-time ints with the same values, or the boundaries shift. A switch to something like a version string or a different encoding would silently break these checks. I'll leave the exception message text and the cast-based handling in add and modify untouched. I won't change the comment that mentions "300 or higher", though it could reasonably be updated to name the constant.

Beyond this class, other classes in the package probably compare wcapVersionInUse or similar fields against the same literals, for example event, todo or store code. Those should move to the same constants for consistency, and I'll search for 310 and 300 used as version numbers. The store must expose the constants with at least package visibility.

For tests, I want the boundaries pinned. A calendar with version 300 should throw OperationNotSupportedException from a 3.1-only method such as getInvitationsCount, and one with 310 should not throw the version error. For addEvent, a SOCSEvent without STORETYPE should get STORETYPE_CREATE at version 300 and be left alone at a version below 300. A test should also assert the constant values, 310 and 300, so that a change to them is deliberate.